The RxJava chain that unzips the downloaded YinTu archive refers to unclear short names for Observable and its schedulers, which makes it hard to read and maintain. It should use the standard RxJava Observable, IO scheduler and Android main-thread scheduler, as other screens are being switched to.

Today, when the download file already exists and is not empty, YinTuActivity builds its pipeline with `m.fromCallable(UnzipTask(this, file))`. It subscribes on `d2.a.f0.a.c` and observes on `d2.a.y.a.a.a()`. These names are unclear, and the intent (do the work in the background, get the result on the UI thread) can only be guessed. The same pattern turns up in several presenters, a popup and a billing activity that are moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match them.

I replace the import of `m` with `io.reactivex.Observable` and give the two schedulers by their fully qualified names, as the sibling presenters do. The missing-file branch, which downloads with `YinTuDownloadListener`, stays as it is. So do the subscriber pair, `BooleanNoOpConsumer` and `LambdaConsumer(StackTracePrinter2)`. A quick check should confirm that the unzip still runs off the main thread. It should also confirm that errors still reach the stack-trace consumer and that this compiles against the RxJava 2 and RxAndroid artifacts.